The view-binding fields used by the common tip dialog have names that say the opposite of what the views do. The cancel button is reached as titleText, the confirm button as subtitleText, the dialog title as footerText and the body text as actionText. Comments in the dialog have to explain the mismatch, and anyone editing it can easily hide or relabel the wrong view. The fields should be named after their real roles: cancel button, confirm button, tip title and tip content. Behaviour must stay exactly the same. The sibling dialogs have the same problem and need the same cleanup.

Right now CommonTipDialog wires its views through DialogCommonTipBinding. The fields titleText, subtitleText, actionText and footerText are all used for something else. titleText gets the cancel click handler and the cancel label, and it is hidden with GONE when showCancel is off. subtitleText gets the confirm handler and the confirm label. footerText shows the title, or is hidden when the title is null or empty. actionText holds the content. The two setters for title and tip write to footerText and actionText in the same way. The comments in the setup block exist mainly to warn the reader about this mapping.

The cause is in the binding class itself. Its field names, and the Chinese doc comments on them (main title, subtitle, action button, footer), describe a layout this dialog does not have. I want the names to carry the meaning, so I'll rename the fields to cancelButtonText, confirmButtonText, tipContentText and tipTitleText. The constructor parameters get the same new names. The positional order stays the same, so any caller that builds the binding keeps passing the same views in the same slots.

I could leave the binding alone and only improve the comments in the dialog. That keeps the trap for every other caller, though, and the comments already prove that explaining is not enough. Local aliases inside the dialog would have the same weakness. Renaming at the source is the only option that fixes every use site. I'll keep the @param doc text as it is for now and only change the parameter names. Those descriptions still don't match the roles, so they deserve a follow-up.

In the dialog, every reference moves over one to one. The cancel click and its visibility go to cancelButtonText. The confirm click and label go to confirmButtonText. The title's empty check, text and GONE handling go to tipTitleText. Content goes to tipContentText. I'll update the comments so they name the new fields. The logic around them stays the same: the null-or-empty check on title, content being applied only when non-null, confirmText and cancelText being applied only when non-null, and the uninitialized-binding throws.

Other places need the same treatment. The sibling bindings have the same naming problem. ProgressTipDialog uses iconImage, primaryProgress, secondaryProgress, titleText and subtitleText for the close icon, the progress bars and the labels. EditContentDialog uses inputField, labelText and hintText for its input and buttons. I'll rename those too, along with their binding classes. Any other code that reads the old DialogCommonTipBinding field names will stop compiling, so I still need to search the project for titleText, subtitleText, actionText and footerText on that binding. The compiler will catch whatever I miss.

A test should pin the mapping down on an inflated dialog. cancelButtonText should fire the cancel callback, show cancelText, and be GONE when cancel is not shown. confirmButtonText should fire confirm and show confirmText. tipTitleText should be GONE for a null or empty title and show the text otherwise. tipContentText should keep the layout text when content is null. It should also check that the title and tip setters update tipTitleText and tipContentText.